The runnable that advances the reward flow in the reward-process screen no longer matches that activity. The activity now holds its data-source factory and media source as standard ExoPlayer types and exposes the accessors this step calls. The step still refers to unclear short type names, to anonymous callback classes that no longer exist, and to view helpers the rest of the project has moved away from, so it does not build against the activity. The step should build again and keep the same behaviour: hiding the progress layout, playing the anchor clip, and showing each panel with its click handlers.

Right now the step hides `processLayout`, bumps `audioType`, and branches on `getState`. In state 2 it stops and releases any existing player, builds a new `SimpleExoPlayer`, and puts together a progressive media source by hand. It passes a data-source factory, an extractors factory, a DRM provider, a load-error policy, a null cache key, a 1048576-byte continue-loading interval and a null tag to a constructor of type `yv`. These types (`yy`, `jr`, `ar`, `bz`, `yv`, `vv`) have unclear names. The activity now declares `helper` as `DataSource.Factory?` and `adHelper` as `MediaSource?`, so assigning a `yy` and a `yv` into those fields cannot type-check. The click handlers are built from `RewardProcessActivity$showAnchor$1` and similar classes, which the activity no longer provides.

My fix is to use the real ExoPlayer API in place of the placeholder types. The factory becomes a `DefaultDataSourceFactory` built with `Util.getUserAgent`. The earlier `MeterProvider.createMeter` call sat in the user-agent slot, so that is probably what it produced, though I still need to confirm it. The extractors become a `DefaultExtractorsFactory`, DRM becomes `DrmSessionManager.DRM_UNSUPPORTED`, and the error policy becomes a `DefaultLoadErrorHandlingPolicy`. For the source I use `ProgressiveMediaSource.Factory` with the same settings, then call `createMediaSource(MediaItem.fromUri(uri))`. I could keep calling a positional constructor on the progressive source, since the old code suggests one. But the factory is the supported way to build this source, and it lets me keep every argument, including the null key and tag and the same interval. I keep the local variable names so the mapping from old arguments to new setters is easy to check. The later local becomes `MediaSource`, and `prepare(mediaSource)` stays as it is.

For the panels, the activity already uses `AdLoaderFactory.clickWithTrigger` for its own close and overlay views. So I switch the six `ViewExtensions.setClickAction` calls to it, passing named callback classes (`ShowAnchorFirstCallback`, `Show40daySecondCallback` and the rest) that take the activity. `ViewExtensions.show` and `hide` become `visible` and `gone`. I still need to check that `gone` means the same thing `hide` did here. If `hide` meant INVISIBLE rather than GONE, the layout around `processLayout` would shift. `AdLoaderFactory` is not imported in this file, so it probably lives in the same package; I need to verify that.

The step reaches into `exoPlayer`, `helper`, `adHelper`, `countdown` and `audioType` directly. It also calls `getBinding`, `getState` and `fadeVolume` as statics. The activity side therefore needs `@JvmField` on those fields and `@JvmStatic` companion functions, which is the matching change there. The callback classes must exist in `com.obraren.guide` with a constructor that takes the activity. I also drop the `(String)` cast on `refreshMemberInfo(null)`. That only works if there is a single overload, which I still need to confirm, or the call becomes ambiguous.

On edge cases: passing null to `setCustomCacheKey` and `setTag` should behave like the old null constructor arguments, but I want to confirm that against the ExoPlayer version in the build. The rest of the flow keeps the same ordering: release before rebuild, the 3-step countdown posted at 1000 ms, the cache writes, and the member refresh.

A test should drive the step in state 2. It should check that `adHelper` is a progressive `MediaSource` for the parsed URI, that `playerView` becomes visible and bound to the new player, and that `processLayout` ends up gone. In each of the three branches, it should check that the anchor, countdown or VIP layout becomes visible, and that tapping confirm or close runs the matching callback for that activity.